The PIN lock screen talks to the pin lock library through cryptic one-letter names: a listener type `o` and methods `a`, `e` and `v`. This makes the setup and the callbacks hard to read and easy to get wrong. The screen should use the library's descriptive API names instead, and its behaviour should stay the same.

Right now the activity declares `pinListener` as type `o` and builds it as a `PinLockListener`. It wires everything up with `pinLockView.a(indicatorDots)` and `pinLockView.a(pinListener)`. These are two overloads under one name, so the only way to tell them apart is by argument type. It then calls `t()`, sets the text colour through `e(...)`, and calls `b()` on the indicator dots. I'm switching to the library's readable names: `attachIndicatorDots`, `setPinLockListener` and `setTextColor`. The field becomes `PinLockListener`, and the import of `o` goes away.

This only works if the listener class changes with it. It has to implement `com.andrognito.pinlockview.PinLockListener`, and it needs the fully qualified name because its own simple name clashes with the interface. Its `a()` and `a(String)` callbacks become `onEmpty` and `onComplete`, and its `v()` calls become `resetPinLockView`. The library side probably needs these names exposed too, which still needs a look. I'm leaving `t()` and `b()` alone, since I'm not sure what they map to. A test should check that `onComplete` still fires with the entered PIN and that the view resets between entries.